The lesson-loading methods on HomeViewModel still carry a stray "2" suffix (initLessonData2, getLessonIndexJson2). They should go by their plain names, and every caller should use those names. That way the API reads cleanly and nobody goes looking for a missing first version.

HomeViewModel exposes initLessonData2 and getLessonIndexJson2. The first picks a lesson's dtype, lexicon and resource version. The second returns a lesson's index JSON: the downloaded file when present, else index.json of its lexicon, and null for an empty id. The suffix adds nothing, and it is unclear why it is there. I want the plain names initLessonData and getLessonIndexJson, with the same signatures and the same bodies. This is only a rename, so behaviour must not change.

The callers I know of need updating at the same time. HomeModuleIdiomStoryWebActivity calls initLessonData2 on the IO dispatcher. HomeModuleWanXianChuActivity and VideoPlayerActivity1 call getLessonIndexJson2 with a null fileName. Before renaming, I still need to check that no method with the plain names already exists on HomeViewModel or BaseViewModel. A clash there would either fail to compile or bind calls to the wrong overload. I should also search for other references, such as reflection or string lookups, though there are probably none. A successful build is the main check. A small test could confirm that getLessonIndexJson still returns null for an empty id.